The off-main-thread copying of the schedule map and date list ended up in the day schedule presenter rather than the related schedule loader. The day presenter should merge into the view's own collections again, and the related loader should build its result from copies.

Right now buildResult in DaySchedulePresenter wraps getView().getScheduleMap() and getView().getDateList() in new HashMap and new ArrayList copies. The comment above it says this is because the work runs off the main thread and the adapter receives the filled copies through showSchedules. That is the reasoning the related schedule merge needs, and mergeRelatedResult still hands back the view's live collections. I am moving the copying there, and its Javadoc will no longer say it merges in place. In the day presenter I go back to taking the view's map and list directly and drop the now-wrong comment. The day view probably relies on older and newer pages building up in the same collections it holds, though I still need to check how its showSchedules handles the result.

A test should pin down that a day-view merge with olderOrNewer set, and also a null result, leaves the view's own map and list holding the merged data. On the related side, a test should check that the view's original collections stay unchanged until showSchedules delivers the copies.